The binding class for item_charge_bags_gift exposes no view fields, so anything rendering a charge-bag gift cell cannot reach the gift icon or the name text through the binding. Callers need typed, non-null access to those two views to populate the item.

Right now ItemChargeBagsGiftBinding only forwards the binding component, root and local field count to ViewDataBinding, and its doc comment says it names no views by field. Code filling a gift cell would have to look views up by hand or go without them. I want an ImageView ivGift and a TextView tvName as public final @NonNull fields, set from new constructor parameters, following the same pattern I am applying to some other item bindings such as ItemLoveSelectUserBinding and ItemLoveUnlockBinding. I am also updating the doc comment to say the class holds its views as final fields.

Widening the constructor breaks any concrete implementation that calls the three-argument form. The generated Impl for this layout, and whatever inflate/bind path builds it, probably needs to pass the two views in and still needs a look. The layout must carry matching ids, or the @NonNull promise fails. A test should inflate the item and assert ivGift and tvName are non-null and of the expected widget types.